When the expenses screen has finished loading and has no limits, it shows only a bare line of text. It should use the same zero-state presentation as the other expenses screens, without a picture, so the empty case looks consistent with the rest of the feature.

Today, inside the Column of ExpensesLayout, once state.isLoading is false and state.limits is empty, the code renders a plain Text with R.string.expenses_empty under the title. Every other expenses screen probably goes through the shared showZeroContent composable from app.expenses.compose, which takes a ZeroContent model from ExpenseUiModels. So this screen drifts visually from the rest. I want to reuse that composable instead of styling the Text by hand, which would just duplicate the shared look and drift again later.

I'll build ExpenseUiModels.ZeroContent with null for the image, the existing expenses_empty string as the message, and an empty string for the third field. I still need to check what that third field drives and how showZeroContent handles a null image and an empty string. The loading guard and the forEach over limits stay as they are. A UI test should pin down that the empty-state message appears only when loading is done and limits is empty, and never while loading.